The feed image pager no longer matches the provider and toolbox code around it. The feed-file query projection, the URI helper for a feed's image list, and the image tool item have all been reshaped elsewhere, so this screen fails to build against them. The pager must keep working as before. It should load the feed's image files through the current contract and URI helper. Tapping the special "more apps" entry in the image tools grid should still open the strengthen-app list for images. Tapping a real tool should still record which tool was chosen.

Right now the pager imports FileSystemContract and reads FeedFilelistQuery.feedFilelistProjection through it. It builds its loader URI with FeedFileUriParser.buildFeedFileUri from the bduss, mFeedId and the IMAGE category. In onItemClick it checks item.itemType against Integer.MAX_VALUE to spot the entry that opens StrengthenAppList, and it copies item.packageName into mNowEditTools before logging the "iamge_tools_app" event. All of these names have moved. The feed file-list projection is now imported as its own class, FileSystemContract$FeedFilelistQuery. The name form is unclear, but other callers use the same form, for example FileSystemContract$FeedItemQuery. The parser's method for this URI is getPagedFileListUri. On ImageToolItem, the sentinel lives in index, and the tool's identifying text is probably title.

I am renaming these to match rather than adding local helpers or keeping the old names as shims, because other callers are already moving the same way. FileUriBuilder.buildUri becomes getServerPathFilesUri elsewhere. The arguments to the URI call, the projection's use in ObjectCursorLoader, the intent extra of 1 and the ImageFileWrapper.DEFAULT factory all stay as they are.

One risk is that mNowEditTools now holds the title rather than a package name. The statistics event will log whatever title carries. I still need to check every later read of mNowEditTools in this activity, since anything that uses it to launch or match an app package would break quietly. Another risk is that the sentinel check now depends on index being Integer.MAX_VALUE for the "more apps" entry. I still need to look at whoever builds the item list to confirm it sets index that way and never gives a real tool that index. A test should confirm three things. Tapping the sentinel entry starts StrengthenAppList with type 1 and returns early. Tapping a normal tool logs its title. The loader queries the paged file-list URI for the feed with the image category.